On the home screen, wiring up the click handler for each home item assumes the inflated view is a LinearLayout. If the item layout's root ever becomes a different view type, building the home screen breaks. Clicks should work whatever the item's root view is.

In both loops that build the home items, the fragment takes the view it got for each entry, calls findViewById to set the title text, and then casts `home_item` to LinearLayout before attaching a `HomeItemListener` built from the item's `sectionLink`. The cast adds nothing, because setOnClickListener is defined on View. It is a liability, though. If the item layout's root is ever changed to, say, a ConstraintLayout or a card, the cast throws a ClassCastException while the home screen is being set up. The findViewById call on the same variable already works without any cast.

The fix is to call setOnClickListener directly on `home_item` in both places, the loop over `i` and the loop over `i - 1`. Click behaviour stays the same, and so does the barcode-hiding check that follows. The LinearLayout import may then be unused, and its other uses in the file still need checking. A test should inflate the home items and confirm that each one still opens its `sectionLink`, ideally with a non-LinearLayout root as well.